Several Robolectric tests rebuild the pay layer's state by hand before they run. Each one nulls BaseSharedPrefs.appContext and calls PaySdk init, and some also reset PayLocalConfig and PhoneLoginHelper. The copies have drifted apart, so a test can start with leftover pay state from an earlier test in the same JVM. Every test should begin from the same clean pay state, set up in one shared place.

In this About test, the setup copies what MyApp's start does for the pay layer. It clears BaseSharedPrefs.appContext and calls PaySdk.INSTANCE.init with the Robolectric application. The settings-screen test does the same two steps. The paywall and sign-in tests go further and also reset PayLocalConfig's prefs and application, and the sign-in test also resets PhoneLoginHelper.application. Because these are process-wide singletons, a test that skips one reset depends on the order the tests run in.

I am moving all of this into one shared testsupport helper, PayStateReset.freshPayState(app, flag). Every test calls it, so none of them hand-rolls the reset. The About test passes false, the same as the other callers. I still need to check what that flag controls so I pass the right value. With the helper in place, the PaySdk and BaseSharedPrefs imports in this file are no longer needed. The assertion should stay the same: both the privacy row and the consent text's privacy link open WebViewActivity with the privacy URL.